When the current school changes, or a different menu filter is picked, the dining menu list keeps showing the menus it already loaded. It should drop them and load the right ones again. Today nothing outside the Pager can reach the live paging source, so nothing can make it refresh.

Right now DiningViewModel builds its Pager with a PagingSourceProvider made inline, as a bare argument. That leaves no handle on the factory. The factory is the only thing that can know which paging source the list is showing and which filter the next source should use. So a school change has nothing to invalidate, and the cached flow just keeps the old pages. I'm moving the provider into a public pagingSourceFactory property. Collectors such as SchoolCollector can then reach its latest pagingSource and call invalidate. The Pager uses that same instance, so the source they invalidate is the one the list really shows. Making a new Pager per school would break the cachedIn flow the UI collects.

The provider also needs the menus use case and locale. So diningDataSourceFactory becomes a UseCaseBundle, whose primary and secondary the provider casts to RemoteDataSource and LocaleManager. Whoever builds the view model has to pass a bundle holding those types, which I still need to check. An edge case is a school change before the first load: pagingSource is still null, and the safe call makes invalidation a no-op. I'm also adding a menuPagingData alias that simply returns menuPagingFlow. A test should check that a new school invalidates the current source and that the next load uses the current filterId.